The album grid screen no longer compiles against the current AlbumGridContent composable. The call still passes parameter names that the grid component does not declare (isGridView, groupByDay, error, canLoadMore, onRequestOlder, onSelectionStart, and others). The screen needs to call the component with its real parameters so the album timeline, paging, long-press selection and day-header selection all keep working. Until then the grid screen blocks the build.

AlbumGridScreenContent builds a Box and calls AlbumGridContent with named arguments. Several of those names are not on the component's current signature. totalMediaCount should be totalCount, error should be errorMessage, and canLoadMore should be hasMore. onRequestOlder and onRequestNewer should be onLoadMoreOlder and onLoadMoreNewer, onSelectionStart should be onMediaLongClick, and onDayHeaderClick should be onDayClick. The component also takes no isGridView or groupByDay, so those two arguments go. It does appear to want isLoadingOlder and isLoadingNewer. The MediaViewerScreen call next door needs the same kind of renaming, which makes me think the composable APIs settled on these names.

I could add compatibility overloads to AlbumGridContent that take the old names, but that keeps two vocabularies alive. Matching the caller to the component is smaller and clearer. The lambda bodies stay as they are. The view model has no separate older and newer loading flags, so for now I pass the single isLoading value to both isLoadingOlder and isLoadingNewer. That means a full reload will also show both edge spinners, which I can refine later if the view model splits its state. Dropping groupByDay and isGridView means the component probably reads grouping from timelineItems. I still need to check that the grid/list toggle on the screen has another way to take effect.

The signature of AlbumGridContent itself still needs a look, to confirm each name and whether anything else is required. A Robolectric test like MediaTimelineTest should check that loadMoreOlder extends the timeline past the first page. Compiling the screen is the main check here.